The media player error handler in AudioPlayManager builds its error text from string resources. It looks each one up by a raw integer ID instead of by name. Those numbers can't be read, can't be checked when the project builds, and can break without warning when resource IDs are assigned again. The lookups should name the intended strings so the code stays readable and keeps working across builds.

The OnError path in AudioPlayManager builds a "What: …, Extra: …" message. For the known MediaPlayer constants it looks up text with StringResUtils.getString and a hard-coded integer: 2131887919 and 2131887921 for SERVER_DIED and UNKNOWN, and 2131887917, 2131887918, 2131887922 and 2131887920 for IO, MALFORMED, UNSUPPORTED and TIMED_OUT. Any other code is appended as its raw number. Nothing ties those integers to a particular string. If the resource table is regenerated, the message can quietly show unrelated text or fail at runtime. The same problem exists in the IM chat launchers and ImageFetcher, so I'm treating this as one pass over the codebase rather than a local fix.

The fix is to import com.ellerio.quan.R and use symbolic references such as R.string.media_error_server_died and R.string.media_error_timed_out. I'm not rewriting these as inline literals, because the messages belong in resources for localization. Each of these names has to exist in the strings resource and hold the text the old IDs pointed to, and that still needs a look before I rely on it. The switch structure, the default branches and the concatenation stay as they are. A test should drive the error listener with each handled what/extra pair and check the expected localized fragment. It should also check that an unknown code still appears as its number.